The GameScreen field that holds the suit picked after a wild card is named `difficulty`. That name misleads anyone reading the drawing code or the tests, because the field has nothing to do with difficulty. It should carry a name that says what it stores, and every use should follow.

In GameScreen, the byte `difficulty` holds the suit being ordered after a wild card. Zero means no choice is pending. It is compared with `cardState[8]` of the last played card, it is set when a card is tapped in the picker, and reset clears it. The tests read it the same way. They wait for the computer's announcement in ComputerPlayersTest, they step it with keys 4 and 6 in SpecialCardsTest, and they press 5 while it is nonzero in the Game, Play, HintTest and SaveContinueTest helpers. The name has no link to this meaning, so every reader has to work it out again.

I want a rename to `suitChoice`, not a comment on the old field, so the meaning shows at every use. It is a package-private field, so the compiler will catch any missed reference. It is worth searching for other reads and writes of `difficulty` across the project. No behaviour changes. The tests need only the new name: for example, this test still expects suit 2 after the computer plays its wild card.